On the friend and group info screen, the Save button's text is hard or impossible to read against the white page. On a small phone, a group with many members pushes the "Add member" entry out of reach, so users cannot keep adding people. The Save button text should be clearly readable. The whole member list should scroll with the page, so "Add member" stays reachable and every added member is saved.

Today the tests open "Add new friend" and check the title and that the member section is hidden, but they say nothing about the Save button's text color. The group test adds, edits and removes a few members and expects the saved `listUser` to be Ann, Benny and Alice. It runs on the default Robolectric screen and uses only three or four rows, so it never shows the failure on short screens. The fixes themselves belong in the layouts: a dark text color on `myButtonSaveChat`, and a member list laid out in full inside the page's scroll area rather than in its own clipped, recycling box. The tests need to lock both in. For the button, I'll assert that `currentTextColor` is `Color.BLACK` right after opening the friend screen, since that is the plain readable choice on white. I still need to check that the `Color` and `Config` imports are in place.

For the list, I'll pin the group test to `w360dp-h640dp-xhdpi` and then add Cid, Dan, Eve and Fay one at a time through the "Add member" row. The `member` helper probably finds a row by its text, so if the list only lays out what fits on screen, the lookup fails once the rows grow. That makes the test a direct check that the whole list is laid out. Saving must then keep the order: Ann as online and inactive, Benny as not online and active, Alice, then the four new names, each online and active.